A photo dropped onto an album page lands in the model at the drop point, but the page on screen does not show it there. It keeps showing the old picture, where the photo was first fitted, or nothing new. Likewise, an image item that is already attached can keep its old picture after its file name changes. The photo should appear exactly where it was dropped, and an image item should always show the file it names. Drag and drop and the photo viewer should be covered by tests so this does not come back.

When a file list is dropped, FlavorMatcher imports the picture as an item. If a drop point is given, it re-centres the item's bounds on that point and then calls canvas.repaint(). The canvas probably paints from an off-screen buffer (PageCanvas has getBuffer()), so repaint() most likely just blits the stale buffer. The item has moved in the model, but the pixels still show the page as it was before the move.

The fix in FlavorMatcher is to call canvas.render() after moving the item, so the buffer is rebuilt with the photo in its new place. I could instead try to invalidate only the moved rectangle. But render() is the canvas's own way to bring the buffer up to date, and a drop is rare enough that a full render costs nothing worth saving. I should still check that render() paints as well as rebuilds, or that it is fine to call it on the EDT here.

A second cause sits in ImageObject. Its attach path returns early whenever attached && !needsReload, before it reads fileName. An item that is already attached, but whose fileName has since changed, therefore never reaches readFile() and keeps the old image. I will read the name first and return early only when it matches loadedFile, treating null and null as a match. Otherwise the method falls through to readSettings() and the existing reload check, which already compares the name to loadedFile. That keeps the cheap early exit for the common case, where nothing has changed.

For tests, I want a drop test that calls FlavorMatcher.importAt directly with a file list and a point of (300, 550), as PageCanvas.drop does in page units. It then waits for the ImageObject and reads the canvas buffer at (300, 590), below where the photo was first fitted. The test picture is red, so a green channel below 0x40 at that pixel means the photo is there and not the white page. Reading the buffer, not the model bounds, is the point, because the model was already right. The paste helper builds the same file-list Transferable inline, so I will pull it into a shared fileList helper and use it for both the clipboard and the drop.

In the existing add-photo flow, I will also assert that the ImageViewer's image field is non-null once the viewer opens. That pins down that the chosen photo actually loads into the viewer, which is the kind of stale or missing image the ImageObject change addresses.